This socket wrapper calls its libraries through short, unclear member names such as `opts.a`, `s.a(...)`, `socket.f()`, `Observable.b(...)` and listener methods named `a`. It should use the public names of the socket.io client, RxJava and RxAndroid APIs. As written, the code is very hard to read and probably does not line up with the real library signatures, so the `@Override` methods may never be called. It should connect, listen, emit with acks and dispatch to registered listeners on the main thread, and it should read like ordinary library usage. The other callers in the app need the same treatment.

Today `createSocket` fills `IO.Options` through single-letter fields (`a`, `h`, `c`, `d`, `e`, `q`, `v`, `w`) and asks the `Manager` for the namespace socket via `manager.a(NAMESPACE)`. `registerListeners` attaches handlers with `s.a(...)` and `s.e().a(...)`. Every anonymous `Emitter.Listener`, `Ack` and `Action1` implements a method called `a`. `dispatch` chains `Observable.b`, `.h`, `.n`, `.a(AndroidSchedulers.a())` and `.g`. `isConnected`, `connect`, `disconnect`, `joinChatroom` and `leaveChatroom` use `f()`, `b()`, `d()` and `a(...)`. None of these names says what it does. Against the published interfaces, where the callback is `call`, the `@Override` annotations probably fail or bind to nothing, so events would never reach `onConnect`, `onRoomChatMessage` and the rest.

The fix is to map each call to its public API name, keeping every value and argument the same. Going by the values assigned, the option fields become `forceNew`, `timeout`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `secure`, `sslContext` and `hostnameVerifier`. `TIMEOUT_MS`, `RECONNECT_DELAY_MS`, the 0 attempt count and the `Security` objects stay as they are. The manager lookup becomes `socket`, `e()` becomes `io()`, and registration becomes `on`. Connection state becomes `connected()`, `connect()` and `disconnect()`, and emitting with an ack becomes `emit`. For RxJava the chain is `from`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. All callback bodies become `call`.

I could wrap the libraries behind an adapter of our own to hide their naming. That adds a layer without fixing anything, and the other classes that change alongside this one, such as the fragments, `SelectPhotoHelper`, `MemberInfoRepository` and `SearchAdapter`, already move to `observeOn`, `subscribeOn`, `subscribe`, `doOnNext` and `concat(...).first()`. Direct public names keep the whole project consistent. I also keep behaviour identical: same events, same order of registration, same transport `requestHeaders` hook, same dispatch filtering.

The risky spots are the places where one unclear name stood for different methods. `a` means option `forceNew`, the manager's `socket`, `on`, `emit`, `observeOn` and the callback, depending on receiver and arity. `d` is an option field on `IO.Options` but `disconnect()` on the socket. Elsewhere in the project `d` is `subscribeOn` or `doOnUnsubscribe`. I map each by its receiver type and arguments, not by letter. The unchecked cast to `Action1<? super Object>` in `dispatch` stays, since listeners are stored under event keys and the existing comment already warns that keys must match.

`LOG.b` also has an unclear name. It belongs to our own logging class rather than these libraries, so I leave it alone here and note it for a separate look. The same renaming still has to reach callers not in this set. Any remaining single-letter calls on `Observable`, `Subscriber`, `MaterialDialog`, layout managers and similar types probably need the same treatment, and a project-wide build is the check.

Tests should pin down a few things. A registered `OnConnectedListener` fires after `onConnect`, and delivery happens on the main-thread scheduler. `dispatch` only reaches maps that hold listeners for the given event. `isConnected` returns false when `socket` is null. `onTransport` attaches a `requestHeaders` handler that reaches `onRequestHeaders`. Joining and leaving a chatroom emit with an `Ack` whose `call` leads to `onJoinAck` and `onLeaveAck`.